Several Robolectric test classes repeat the same setup before they can talk to a lock: turn the shadow Bluetooth adapter on, then place the lock of the open control panel's key in range. The copies have already drifted. Some tests put the lock in range before enabling Bluetooth, and the order differs between classes. I want one shared, consistent way for tests to "stand by the lock" so new tests don't get it subtly wrong.

In this wireless keypad test's setup, the code enables the shadow BluetoothAdapter, grants ACCESS_FINE_LOCATION, opens the "Front door" key and reads DoorkeyControlPanelActivity.mDoorkey into key. It then calls LockSimulator.placeInRange(key.convert2LockData()) to get the mac, and adds a keypad. The same two steps, enabling Bluetooth and placing the panel's key lock in range, appear in LockSettingsTest, CardsPasscodesAndKeysTest and LockControlTest. In one LockControlTest case they run in reverse order. I'll put a static helper, standByTheLock, in StartAppTest next to logIn and openKey. It does both steps in a fixed order, Bluetooth first, and returns the LockSimulator.Lock.

Here, the Bluetooth enabling moves after the permission grant and openKey, into the helper call. That should be fine, but it still needs a check. The helper reads mDoorkey itself, so it must run after openKey, and it does. This test keeps its key field, since other code probably uses it. The BluetoothAdapter import becomes unused and goes, and the new static import is added. The existing tests should still pass unchanged, which shows the shared setup behaves the same.